The scene constants on the game canvas have names that contradict what those scenes actually are. The constant called "logo" is the main menu, "title" is gameplay, "story" is the about screen, "ending" is the story scroll, "exit" is the in-game menu, and "Misc"/"Misc2" are level select and pause. Only the Chinese comments tell the truth. This makes the screen-flow tests and the hero's scene switches misleading to read and easy to get wrong. Each scene constant should be named for what it shows, with behaviour and every screen transition left exactly as it is.

Right now the canvas identifies each screen by a byte constant, and the paint switch, the hero's key handling and the tests all compare against these. The numbers are consistent and the flows work. The trouble is the names. Value 1 is the main menu but is called sceneLogo. Value 2 is gameplay but is called sceneTitle. Value 5, the about screen, is called sceneStory, while the actual story scroll at 10 is called sceneEnding. In ScreensTest, an assertion that the main menu's fire key leads to sceneLoading really means "the pre-start audio prompt". An assertion that fire then reaches sceneEnding really means "the story scroll". Anyone reading these checks gets the wrong idea of the flow.

The comments beside each constant already say what each screen is, so I'll take the new names from them. Value 0 becomes sceneSplash, 1 sceneMainMenu and 2 scenePlaying. 14 becomes sceneGameAudio and 16 sceneStartAudio. 5 becomes sceneAbout, 6 sceneExit and 7 sceneGameMenu. 9 becomes sceneEnding, 10 sceneStory, 11 sceneLoading, 12 sceneTransition, 13 sceneLevelSelect and 15 scenePause. sceneAudio at 3, sceneHelp at 4 and scenePauseMenu at 8 keep their names. The numbers themselves don't move, so nothing that depends on the raw value changes.

I could keep the constants and only fix the comments, or add correctly named aliases beside the old ones. But the misleading names are exactly what people read at every use site, so comments alone fix nothing. Aliases would leave two names per scene, and some of those pairs would clash, because a name like sceneStory would mean value 5 in one place and value 10 in another. A straight rename is cleaner.

That clash is the real hazard. Several old names come back with a different value: sceneLoading, sceneStory, sceneExit, sceneEnding, sceneTransition and sceneLevelSelect. If I miss one use, the code still compiles and silently points at the wrong scene. So I can't lean on the compiler. I have to go through every reference in the canvas: the paint switch cases, the scene == sceneStartAudio check that draws the "CenterButton to enter" hint, and the music check in paint that now compares against scenePlaying. Hero.handleKey, where '1' opens level select, and the level-exit branch that goes to loading or the ending also need updating. Whatever else in the project touches these constants needs a careful look too, probably key handling and the per-frame update.

In ScreensTest every expectation moves to the new name for the same number. splashLeadsToMainMenu starts on sceneSplash and ends on sceneMainMenu. The main-menu walk expects sceneStartAudio, sceneAudio, sceneHelp and sceneAbout, and firing on the prompt reaches sceneStory. The in-game menu goes through sceneGameMenu and sceneGameAudio and quits to sceneMainMenu. The pause test goes between scenePlaying and scenePause. PlayTest needs the same rename. Its start sequence reads sceneStartAudio, sceneStory, sceneLoading, sceneTransition, scenePlaying. Its last-level exit expects sceneEnding, then back to sceneMainMenu.

The tests should pin down that behaviour is unchanged. Every existing flow should pass with only the identifiers swapped, and no key presses, frame counts or menu indices should change. Since the values are identical, a test that still fails after the rename means I mapped a name wrong somewhere, probably at a site where an old name now carries a different value.